In the list activity's update path for list type 0, the local variable `finalList` is just a second name for `multiItemList`, and it makes the code harder to follow. Please remove the redundant alias and keep the behaviour exactly as it is now.

When `listType == 0`, the method creates `multiItemList` and then `finalList`, which points to the same object. It fills `finalList` by wrapping each element of `list` in a `MultiItemBean` with the single `itemType`. Then, if `multiAdapter` is not null, it passes a copy of `finalList` to `setNewData`. The alias looks like a leftover from an effectively-final requirement for a lambda, but the loop is a plain for-each, so the alias does nothing. It only makes a reader wonder whether two separate lists exist.

I'll drop `finalList` and use `multiItemList` directly in both the loop and the `setNewData` copy. I'm keeping the defensive `new ArrayList<>(...)` copy on purpose so the adapter still gets its own list. Nothing outside this block refers to `finalList`, so nothing else needs to change. A test should confirm that a null or empty list still gives the adapter empty data, and that a non-empty list gives one bean per element with the same `itemType`.